The login screen still uses its own separate soft-input helper to pop up the keyboard on the account field. The rest of the app is moving to a single keyboard utility. Switch the login screen over too, so keyboard behaviour is consistent and the old helper can be retired.

At the end of its setup, HwLoginActivity updates the login button state and requests focus on llContent. It then calls SoftInputHelper.showSoftInput with the activity and etAccount, so the keyboard opens on the account field. Other screens are being moved off their assorted helpers (InputMethodUtil, KeyboardStateWatcher, KeyboardObserver) onto util.KeyboardUtil and observer.KeyboardHeightHelper. This screen is one of the remaining callers of the old helper. Once no call sites are left, that helper can be dropped.

The file already imports util.KeyboardUtil, so I only need to swap the call to KeyboardUtil.showKeyboard with the same activity and etAccount arguments, and retire the helper import. Leaving the two-argument form matches how other screens call hideKeyboard(mActivity, view). I still need to confirm that the activity-taking showKeyboard overload exists and behaves the same. A check should pin down that the account field gets focus and the keyboard appears when the screen opens.